This screen calls its third-party libraries through short names that are unclear and do not match what those libraries publish. This affects the recycler adapter and divider, the banner, the tag flow layout and the logger. The code is hard to read, and it ties the screen to names that the real library artifacts do not provide. I want every library call here, and in the other screens that share the same pattern, to use the libraries' documented classes, interfaces and methods. Banner playback, list dividers, item and tag clicks and logging must keep working exactly as they do now.

Right now the activity pauses and resumes its banner with `mBanner.t()` and `mBanner.z()`, guarded by a null check because the field is cleared on unbind. It fills the banner with `y(...)` and an anonymous `a_2` holder factory whose `a()` returns a new `BannerImageHolder`. The two lists are typed as `d_2<...>`. They get a white `com.jude.easyrecyclerview.d.a_2` decoration, have `g(false)` called on it and are attached with `b(...)`. Data goes in through `e(...)`, and the relate list's click listener is `d_2.h_2`. The mall tags use a `c_2` adapter overriding `d(...)`, a `TagFlowLayout.b_2` click listener overriding `a(...)`, and a logging call `f.p.b.a_2.h(...)`. None of these names say what they do. Nobody reading the file can tell that `g(false)` stops the last divider from being drawn, or that `Z` installs an item click listener.

The cause is not one bad call. The whole screen, and its siblings, are written against unclear aliases rather than the public API of EasyRecyclerView, MZBannerView, the zhy flowlayout and the KLog logger. I want each alias replaced by the real name: `RecyclerArrayAdapter`, `DividerDecoration`, `setDrawLastItem`, `addItemDecoration`, `addAll`, `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener`, `pause`/`start`/`setPages` with `MZHolderCreator.createViewHolder`, `TagAdapter.getView`, `TagFlowLayout.OnTagClickListener.onTagClick`, and `KLog.e` for the mall-name log. The overridden method names have to change together with the types, or the anonymous classes stop compiling. `onItemClick(int)` already carries its real name, so the relate list's body stays as it is.

I could keep the short names and add thin wrapper classes that forward to the real library. That would leave a second, undocumented vocabulary in the codebase, and every future reader would have to look up the mapping. Calling the library directly is simpler and matches the documentation. I'll keep the file's existing habit of writing the divider and holder-creator types fully qualified in place. That keeps each edit local and avoids import churn, and only the adapter type moves into an import.

Behaviour must not shift. The null guard around the banner in `onPause`/`onResume` stays. Each banner page still gets its own `BannerImageHolder`. The empty-list checks on `getRelate_info()` and `getSalemall_list()` still hide those zones instead of showing empty rows. The tag index is still used against the same list handed to the `TagAdapter`, so `getMall_linktwo()` still opens the right mall. The divider colour and dp sizes stay the same. I'm probably right that `h(...)` was an error-level log, but I should confirm that `KLog.e` is the intended level.

This file can't be done alone. `DetailAdapter`, `RelateInfoAdapter` and `BannerImageHolder` probably extend or implement the same aliased types and need the same renaming. So do the other screens using the divider, header `ItemView` and load-more listener, plus the Glide, MaterialDialog, EmotionKeyboard and logging call sites elsewhere. I also need to check that the build's dependencies actually expose these public names, and that the API callback import in the products fragment points at a real class.

For verification, the project should compile against the published library artifacts with no remaining aliased references. On device, the banner should stop when the activity pauses and restart on resume, and both calls should be skipped once unbind has cleared the field. The detail and relate lists should show white spacing with no divider after the last row. Tapping a relate row or a mall tag should open the entry at that same index, and a detail with no relate info or no malls should hide those zones.